Cancelling every item in the upload queue, including the one already marked as uploading, should leave the queue empty. A story published afterwards should then upload straight away instead of waiting behind work from the cancelled upload.

The existing queue test cancels one of two entries and stops there. It checks that the remaining row reads "上传中", that one prepared-file record remains under UploadQueueConfig.GetPREPARE_FILE(1001), and that REMARK_BABYSTORY is empty. Nothing covers cancelling the last entry, and that entry is the one in progress. Leftover state from it, such as its prepared-file record or queued work, could probably hold back the next post, so I want a test for that path.

I'll extend the same test rather than write a new one, since it already reaches that state. It long-clicks lyWrapper on the remaining row, confirms with the dialog's positive button, and waits for zero queue rows. It then publishes a new story through publishStory and waits until UploadDataService.queryWorkTaskData() is empty. That pins down both things: the queue really empties, and the next post drains through the worker without stalling.